When the crosshair is shown, its price label and lines cannot tell whether the price is up or down. We want the price to be marked up or down against the previous close, and the line or candle under the cross to use the rise or fall colour.

The tracking object behind the crosshair holds the touched flag, the beyondData flag, the points and the selected index. It says nothing about direction. To colour the cross, the view would have to look up the series again and recompute direction from the index. These are two different questions that can disagree. One is whether the price is at or above the previous close. The other is whether the line or candle under the cross is rising or falling. A down candle can still close above the previous close. So I am storing two separate booleans, priceUp and trendUp, with plain getters and setters. I am not using one flag or an enum. The code that fills the tracking data works these out once, when it already has the data.

Both flags default to false, which means the fall colour whenever nothing sets them. The builder probably needs a deliberate choice for points where beyondData is true, and for the first item, which has no previous close. The callers in the touch views are also moving to the crossPoint, selectedIndex and pricePoint accessors, so I need to check every caller. Tests should pin three things: a price equal to the previous close counts as up, a falling candle above the previous close gives priceUp true and trendUp false, and the default when unset.